When the classwork fails to load, for example because the server reply is not a JSON array or a row is missing a field, the screen stays stuck. The progress dialog keeps spinning, nothing is shown, and the user gets no message. A failed load should stop the spinner, show the cached classwork, and tell the user that loading failed.

Today the background task in ClassworkFragment parses the reply into homeworkList and posts the UI update from inside the try. Any exception lands in an empty catch, so nothing is posted to the UI thread. The progressDialog is never dismissed, and rows parsed before the failure stay in homeworkList without being drawn. The comment above the JSONArray parse already says the cache is left unchanged. I'll update it to say the catch now shows the cached rows with an error.

In the catch I'll log the exception and post to the UI thread through zzid.runOnUiThread, the same path the other fragments use. The posted code returns early if getActivity() is null, dismisses progressDialog, clears homeworkList to drop the half-parsed rows, calls Select_Rows() to reload from the cache, and then shows showAlertDialog with "Unable to load the classwork." I'm clearing instead of keeping the partial rows so the list never mixes fresh and cached data. I'm using the existing dialog helper and not adding a new one. The homework and suggestion fragments get the same treatment.

A test should feed a non-array reply, and a reply whose rows throw partway through. In both cases the dialog should be dismissed, only the cached rows should be listed, and the error should appear.